The zoom handler for word processing documents still uses the old text control type, the old zoom data class, the old word processing style manager and the old attribute set class. The rest of the text editing code is moving to a common text view abstraction and renamed model types, so this handler no longer matches the interface it implements or the signatures of the managers it calls. It should work against the new types, and zoom behaviour should stay exactly as it is: calculating percentages, fit modes, the preview layouts, per-view-type zoom storage and undo-free preview zoom.

Right now ZoomHandler takes a TextControl in every public method except layoutAllPages: showPageChanged, windowSizeChanged, calculatePercent, getCurrentViewZoomData, setCurrentViewZoomData, setZoomData, parseString and the preview and row or column helpers. It passes zoom values around as ZoomData. It casts the document's attribute style manager to WPAttrStyleManager to read and write the draft, outline, read and web view zooms, and it builds an AttrSet to hold the new document attributes before applying them. Neighbouring handlers such as DocFieldHandler and AWHandler are switching to SimpleTextView, WPStyleManager, ESimpleAttributeSet and ESegment. A SimpleTextView facade now exists in emo.simpletext.control. Left alone, this file would fall out of step with CaretImpl and with the style manager.

I want a pure type migration with no change in logic. TextControl becomes SimpleTextView in every signature and in the container cast inside layoutAllPages. ZoomData becomes app.solid.ViewZoomSetting everywhere, including the constructor calls, clone(), the shared CaretImpl.tempZoom and the @see tag. WPAttrStyleManager becomes WPStyleManager, and AttrSet becomes ESimpleAttributeSet. I considered keeping TextControl overloads next to the new signatures so callers could migrate slowly. But the @Override methods have to match CaretImpl exactly, and duplicate entry points would let the two paths drift apart. So I replace the signatures outright. The TextControl import can stay for now, and I will check later whether anything still needs it.

The CaretImpl interface has to change in step. Its method parameters must become SimpleTextView and ViewZoomSetting, or the @Override annotations will fail, and its tempZoom field has to be typed ViewZoomSetting. The same goes for STAttrStyleManager.getPageViewZoom and the WPStyleManager getters and setters for draft, outline, read and web view zoom: they must return and accept ViewZoomSetting. I still need to check that ViewZoomSetting has both constructor shapes used here, the boxed Short and Byte form and the primitive short and byte form, each with a trailing view type int. It also needs clone() to return ViewZoomSetting, and equals. Every caller of these public methods, including the static setZoom, has to pass a SimpleTextView.

The main risk is the cast in layoutAllPages. rootView.getContainer() used to be cast to TextControl. Now it is cast to SimpleTextView, so whatever container a type 10 root holds must be a SimpleTextView. Otherwise the cast will throw at runtime where it used to succeed. The same assumption applies to TextObject.getEWord(), which AWHandler now stores as a SimpleTextView. Container relationships are probably unchanged by the rename, but I will confirm that before trusting it.

Behaviour should be identical. The tempZoom object is still overwritten on every call for its view type. A missing zoom in preview (view type 5) still defaults to 100 percent with fit mode 3 and is then recalculated. setZoomData still returns 1000 when parseString fails. Setting a zoom equal to the stored one still returns early without writing attributes. Preview zoom still never goes into the document. dispose still clears only the slots for type codes 1, 3 and 5.

Compilation of this file together with CaretImpl and the style manager is the first check. Beyond that, a test should show several things staying the same after the migration. getCurrentViewZoomData should return the same percent and column count for each view type. setZoomData should give the same result for a valid value, and 1000 for an unparseable one. A repeated setCurrentViewZoomData with equal data should leave no undo entry. layoutAllPages should return null for non-type-10 roots and the same page rectangles for a type 10 root.